The view-binding class for the photo-taken screen casts every `findViewById` result explicitly to the target view type. The IDE and lint flag each of these as redundant casts, so the file is noisy with warnings and harder to read. I want those warnings gone so real issues stand out. Binding must behave exactly as it does today. A missing view should still produce the same missing-view error naming the field, and a view of the wrong type should still fail with a ClassCastException, as the existing comment says.

Today the binding code looks up each view (`commonTitle`, `ivPhotoTaken`, the five `LinearLayout`s, `tvScaleTip`) and casts the result explicitly, for example `(PhotoView) rootView.findViewById(R.id.iv_photo_taken)`. Each lookup is followed by a null check that breaks out of the `missingId` block, with `missingName` set just beforehand so the error names the missing field. The explicit casts do nothing useful. `findViewById` is generic in its return type, so the compiler infers the target from the declared local type. That assumes the project compiles against an SDK where the method is generic, which I should confirm in the build config. Otherwise the casts would not be redundant at all.

The fix is to drop the casts and leave everything else alone: the declarations, the `missingName` assignments, the null checks and the `break missingId` jumps. Because of erasure, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException before the null check runs, and the comment above `commonTitle` stays accurate. I considered switching to a `requireViewById`-style lookup, but that throws on absence. It would bypass the `missingName` path and change the error users see, so I'm not doing that. Suppressing the warning would hide the noise without removing it.

The multi-line `layoutShareWechatFriend` declaration keeps its line break; only the cast goes. No other file needs to change.

A test should pin down three things. Binding a layout that contains all eight views returns populated fields. Removing one view yields the missing-view error carrying that field's name. Replacing a view with a different class still raises ClassCastException rather than the missing-view message.